The friend search screen, along with the other friend screens, is hard to read and maintain because its lifecycle overrides and framework accessors have opaque one- or two-letter names such as c, h0, m0, a, n, Y, H and g. Nobody can tell at a glance which method runs on resume, on destroy, or once the view exists, or what a field holds. Rename these to the standard, descriptive lifecycle and accessor names so the screens read plainly. Behaviour must not change: setup, cleanup, navigation and the invite mail all work exactly as before.

Today FriendSearchFragment overrides c to inflate fragment_friend_search_select, and a(Bundle) to bind FriendSearchSelectBinding to H. It overrides h0 to clear the session cache when a presenter exists, and m0 to create the AccountSessionHolder once, set up the toolbar and fill the list adapter with KEYWORD and MAIL. Within that, a(int) fetches a string, n() supplies a context, and Y is the activity. The names are unclear, and a is overloaded: one a is a lifecycle hook and the other a string lookup, which makes the code easy to misread.

I will map each opaque name to the lifecycle or accessor it stands for. c becomes createContentView, a(Bundle) becomes onActivityCreated, h0 becomes onDestroy and m0 becomes onResume. a(int) becomes getString, n() becomes getContext(), Y becomes getActivity() and H becomes getView(). I will also move to the clearer names clearSession and replaceFragment. I could add readable wrappers that delegate to the old names, but that would leave two names for each operation. A single consistent rename across BaseFragment, the session API and every friend fragment is cleaner. The same rename has to land in FriendCourseListFragment, FriendUserFragment and FriendListFragment, where g becomes getArguments(). The BaseFragment declarations, the presenter's API class and the navigation helper probably need matching changes, and any other subclasses still need a look.

Behaviour must be preserved exactly. The presenter stays null until onResume runs, so the null check before clearSession has to remain; a destroy that happens without a prior resume must not throw. getActivity() can return null once the fragment is detached, so the existing null guard around the mail intent stays. The presenter is still created only once, so coming back to the screen reuses the same session holder. The binding is still created after the view exists, from getView().

A test should cover the lifecycle. Destroying before any resume must not throw. After a resume, exactly one presenter exists and a second resume keeps it. Destroying after a resume clears the session. The toolbar title should equal R.string.title_friend. Choosing KEYWORD should replace R.id.content with FriendSearchFragment2 under the tag "fragment_tag_search", with back-stack handling unchanged. Choosing MAIL while detached should do nothing.